Comments in the fragment classes refer to lifecycle callbacks by short, unclear names such as D0, H0, J0, a1 and b1. No method in the classes carries these names, so readers cannot tell which callback is meant. This matters most where a comment explains an ordering rule or a register/unregister pairing. I want every such comment to name the real Android lifecycle method it means, across all the affected fragments, so the ordering rules are readable and checkable. Runtime behaviour must not change.

In TrainingInfoFragment, the comments describe real lifecycle constraints but name methods that do not exist. The messageHandler field says it is created in D0 before H0 runs and cleared by J0. The code shows onCreate building the SafeHandler and onCreateView passing it to planDownloader.startDownload, and onDestroy is the teardown. The reset of destroyed in onCreate points at J0, while the flag is actually set in onDestroy before super.onDestroy(). The receiver registration says it is undone in J0. The downloader comment mentions b1, and from context that means the saved-state callback, onSaveInstanceState. The GPS branch says the attempt is retried in a1, which reads as onResume. The cause is plain: the comment text does not match the method names, so the explanations point nowhere.

The fix is to replace each token with the Android method it stands for, using the overrides that are already in the class. I am not adding a glossary comment that maps the tokens, because that would keep the unclear names alive. I am also not rewording the explanations, because the reasoning in them, such as setting destroyed before super.onDestroy so teardown messages are dropped, is correct. Only the references are wrong.

The same tokens appear in the other fragments, and the mapping has to stay consistent across them. ReportFragment, TrainingSettingsFragment, SoundSettingFragment, SettingsFragment and TtsSettingsFragment use D0 and J0 for onCreate and onDestroy. ReportFragment2, TimeLineFragment and SettingsFragment2 use L0 for onDestroyView, matching their receivers registered in onCreateView. SettingsFragment2 also has N1 next to setUserVisibleHint calls and H0 for onCreateView. MusicFragment uses a1 beside a resume refresh, so it means onResume. In each place I check the mapping against the surrounding code rather than assuming it. That matters because L0 and J0 imply different pairings: view-scoped in one case, fragment-scoped in the other. Other files probably carry the same tokens too, so a project-wide search for the bare tokens in comments still needs doing.

No code, string or control flow changes. The only test is that the project still compiles unchanged and that a search finds no leftover lifecycle tokens in comments. A check worth adding by review: each comment that claims a pairing, such as registered in onCreate and unregistered in onDestroy, should name a method that really contains the matching register or unregister call. If one does not, that is a real finding to raise separately rather than paper over in the comment.